The dependency-injection factories are hard to follow. They depend on a provider interface with the unclear name yc.a_2, and the types they wire carry vague names: Settings, Prefs, Storage, RequestWorker, AdsManager. None of these names says what the type is for. Rename them so each says its role, with no change to behaviour, so the wiring can be read and maintained.

At present HandlerFactory implements yc.a_2 and takes yc.a_2 providers for Context, data.Settings and Notifier. In get() it pulls all three and only then calls Objects.requireNonNull on the module before building the AnalyticsTracker. The plan is a rename across the DI graph. Settings moves to settings.TrackingSettings, and the provider type becomes inject.InstanceProvider. The same renames land in AppComponentImpl, ManagerFactory, SettingsFactory and StorageFactory: Prefs becomes EndpointSettings, Storage becomes ProviderSettings, RequestWorker becomes network.ServerApi, and AdsManager becomes app.tracking.TrackingManager. A rename only holds if it is done everywhere at once. Any factory still typed against yc.a_2 would no longer match what AppComponentImpl passes it, so the other implementers and the remaining callers still need a look.

I am renaming rather than adding wrapper aliases, because aliases would keep both vocabularies alive. I keep the field name repositoryProvider and update the class comment to say it supplies TrackingSettings. Renaming the field would spread the change further than needed. The order in get() stays exactly as it is: the providers are fetched first, then the module null check runs. The comment there documents that order. A test should pin that a null module still throws only after all three providers have been queried, and that the built tracker gets the same context, TrackingSettings and Notifier instances.